The map's dependency holder takes a take-rent use case in its first constructor but never keeps it, so map code that wants to start a rent collection has nothing to call. The map needs that use case to stay reachable through the dependencies object.

Right now the first constructor of DordeVoDependencies receives takeRentUseCase and then drops it. Its other arguments are copied into fields, often under different names: getContinentsUseCase goes to getCityDetailsUseCase, getTutorialStatusUseCase to buySaleThingUseCase, and observeDailyChallengeFeedUseCase to observeThingCooldownUseCase. Only the take-rent argument is lost. I plan to store it under its own name this time, so nobody has to look up another mismatched pair.

I'm making it a nullable var that defaults to null and typing it as RouterHolder, which is what the constructor argument appears to be. The class probably has other constructors that never receive this argument, so a non-null val would not work for them. Callers therefore have to handle null, and the map view model, which is changing around it, will probably be the one reading it; that call site still needs a look. A test should build the object through the first constructor and check that the same instance comes back out, and build it through any other constructor and check that the field stays null.